The date picker on the network game publishing screen is wired through a listener that implements an unclearly named pickerview type with a method `a`. It should implement the library's `OnTimeSelectListener` and `onTimeSelect`, so the build and picked dates work against the library's real API.

Today NetPublishGameDateListener implements `e` from `com.bigkoo.pickerview.d` and overrides `a(Date, View)`. The body formats the date with DateUtils.formatDate and writes it into one of seven text fields chosen by the position fixed at construction. Positions 0 to 6 map in order, so 3 fills tvGameEndTime, and any other value changes nothing. The short interface and method names are unclear and probably do not match the pickerview API the project builds against. So I switch the import and `implements` clause to `OnTimeSelectListener` and rename the override to `onTimeSelect`, keeping the body as it is.

I could wrap the old interface in an adapter, but that keeps the unclear names, so a direct rename is cleaner. The same change is needed in the other picker callbacks: PublishGameTimePickListener, PublishVoteIdTimePickListener, ApplyMatchDateListener, ApplyCompetitionDateListener and TimePickEventDispatcher. The gsyvideoplayer lock listeners need the matching move to `LockClickListener.onClick`. Call sites that build pickers with these listeners probably still need a look. A test should pick a date at each position 0 to 6 and check that the formatted text lands in the right field. It should also check that a position outside that range leaves every field untouched.